The recent-calls actions still work with the old recent-call model type, while the call list now carries the newer call model. The selection, details, copy, menu and permission actions should all use the model the list actually holds, so casts and lookups stay consistent.

Right now CallActionTask takes the first selected call from getSelectedCalls and casts it to RecentCall. For case 0 it opens showContactDetails, and for case 1 it copies phoneNumber to the clipboard. CallActionHandler filters getCurrentList by an instanceof check on the model type. If the list now holds the other call model, the filter will probably return nothing, and every action quietly does nothing. So I am switching the whole cluster to Call2 together: the handler's getSelectedCalls, onCallClicked, showPopupMenu, findContact and showContactDetails, plus the listeners and lambdas that cast or store a call.

I am not adding a conversion layer between the two types. That would keep two models alive and add copying for no benefit. Call2 has to expose id and phoneNumber, since these code paths read both fields, and that still needs a check. The null-first behaviour stays as it is: an empty selection still does nothing. A test should select one Call2 row and then check two things: that copy puts its phoneNumber on the clipboard, and that details resolves the contact for that number.